The pending new trade password is kept in a shared default called defaultKeys, and the withdrawal amount is kept in one called defaultFee. Neither name says what the field holds, which misleads anyone reading the reset or withdrawal flows. Give these fields names that describe their contents.

Today ResetTradeKeyRequest sends oldPwd from Defaults.defaultTradePass and newPwd from Defaults.defaultKeys, each Base64-encoded from getBytes(). TradePasswordFragment writes the typed password into defaultKeys when AppDataManager.hasTradePassword() is true, and on the branch after a successful reset it copies defaultKeys into defaultTradePass. The name defaultKeys tells a reader nothing about what it holds. I'm renaming it to defaultNewTradePass. The Base64 encoding and the request body stay exactly as they are. Only the field name changes, and the class comment moves with it.

On the withdrawal side, defaultFee actually carries the amount that CurrencyGainFragment enters and CurrencyGainComfirmFragment displays, so I'm renaming it to defaultWithdrawAmount as well. Both are plain static fields on Defaults, so the declarations have to change too, and every other reference needs checking so nothing still points at the old names. Since this is a rename, there is no new behaviour to test. The key check is that the build compiles and that the reset still sends the typed password as newPwd.